In AlignedImage's draw code, the local that holds the absolute scaled width is called orginWidth. That name is misspelled and suggests an original or origin width, which it is not. Rename it so the alignment offset logic for mirrored images is easier to read and maintain.

The draw logic computes Math.abs(scaleX) * width and stores it in orginWidth. When the align flags have bit 4 set and scaleX is negative, it shifts movex back by that amount to make up for the horizontal flip. The name misleads: the value is neither an origin nor the unscaled width, it is the scaled image width. I am renaming it to scaledImageWidth at its declaration and its one use. Behaviour stays exactly the same.

The neighbouring orginHeight has the same issue. I am leaving it alone here, and it probably deserves the same treatment later for symmetry. Within this method nothing else depends on the old name, so no caller adjustments are needed. A test would only confirm that the draw offsets for negative scaleX with bit 4 alignment are unchanged.